The high score table's drawing routine is full of bare numbers. Text anchors are passed as 20 and 17, and a comment has to explain that these mean top-left and top-centre. Every row of letters and scores is also placed at a fixed 30 pixels down. This makes the code hard to read, and the table's vertical start cannot be moved without editing a dozen call sites. I want the routine to say what it means and to take the table's top position from one adjustable value. The screen must look exactly the same as it does today.

The drawing method in HighScoreTable paints the background image and the "排行榜" title. It then loops over nameIndices by column and row to draw each name letter, including the blinking letter for the row being entered. Inside the same loop it draws each score at 20 + lineWidth * 3 + 10, and last it draws the "返回" button. Every text call passes the anchor as a bare integer: 20 for the title, letters and scores, and 17 for the back label. A comment above the title explains the encoding. Every row's y coordinate is 30 + k * lineHeight or 30 + currentRow * lineHeight, repeated across the committed-letter branch, the three entry branches, the non-editing branch and the score column.

The anchor numbers are not wrong. TOP is 16, LEFT is 4 and HCENTER is 1 in MIDP Graphics, so 20 equals TOP | LEFT and 17 equals TOP | HCENTER. The problem is readability: a reader has to decode them, and the comment exists only to do that. Once I write Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER, the expressions explain themselves and the comment can go. The repeated 30 is a different problem. It is a layout decision copied into about ten places, so anyone moving the table down to make room for a taller title would have to find every copy. This fits the wider cleanup I'm doing. In GameCanvas, key codes become KEY_NUM3 and similar, and the 320 in the slide checks becomes renderer.screenHeight. In GameMenu, 162 becomes restingY. In TileMap, 32, 240 and 320 become tile and view dimensions.

For the vertical origin I'll use startY in every row expression in place of 30. I still need to check where startY lives and make sure it starts out as 30. If it defaults to anything else, or is not set before the first paint, the whole table shifts. I considered a local constant inside the method, but then a caller could not change it. I also considered passing it as another argument, but the signature is already long with lineWidth, lineHeight, oneSoftkey and buttonImage. An instance value on the table fits better.

Some numbers stay as they are. The x offset 20, the 10-pixel gap before the score column, the 2-pixel title y and the +1 on the back label are separate values, and folding them in would widen the change without clear benefit. The drawImage calls keep anchor 0, which I'm not touching here. The debug println calls in the loop also stay. Removing them is a separate cleanup, and I don't want to mix behaviour noise into a change meant to be purely cosmetic.

The edge cases are all about equivalence. The anchor swaps are numerically identical, so they cannot change output. The startY swap only preserves output if startY is 30 wherever the table is drawn. All three entry states need checking: first letter unset, second unset, third unset. Each uses currentRow in its y expression, and missing one would leave a single letter misaligned against its row.

For testing, I'd render the table with startY at its default and compare it against the current rendering. I'd cover both the oneSoftkey true and false layouts and each entry stage. Then I'd change startY and confirm that every letter and score moves together, while the title and back button stay put.